In the view that draws overlays on top of the streaming viewer, the map key for the object-tracking overlay is named like a numbered copy of the face/recognition tracking key. That makes it look like a second focus-tracking slot when it actually holds a different overlay type for object frames. Readers misread which overlay handles which frame kind, and the class comment repeats the confusion. The key should be named for what it holds, and the comment and local variable names should match. Behaviour must not change.

Right now the overlay map uses four string keys. FOCUS_TRACKING_KEY ("FACE") holds a FocusTrackingOverlay, and FOCUS_TRACKING_KEY2 ("OBJECT_TRACKING") holds an ObjectTrackingOverlay. In the frame loop, the objects case looks up FOCUS_TRACKING_KEY2, casts the result to ObjectTrackingOverlay, sets its region from frame.getArea(), and removes it from invalidItems. That local is called trackingOverlay2. The "2" suffix says nothing about its role and suggests it is a twin of the face overlay. The class comment also says object frames go to FOCUS_TRACKING_KEY2.

I'm renaming the constant to OBJECT_TRACKING_KEY and the local to objectTrackingOverlay, and updating the comment. The string value stays "OBJECT_TRACKING", so map lookups and anything else keyed by that string behave exactly as before. I'm not touching the "FACE" key or its value, because that overlay's naming is not what is misleading here. The constant is private static final, so only this class refers to it. That leaves three references to update: the declaration, the addItem call in the overlay setup, and the get in the objects case. Missing any of them would show up as a compile error, not as a silent mismatch.

Since the string value does not change, no logic changes. The cast, setRegion, and invalidItems removal stay the same. A test that feeds an objects frame and checks that the ObjectTrackingOverlay receives the region and stays valid should pass before and after. It pins down that the renamed key still resolves to the object overlay the constructor registered.